The `ApiClient.CallBack2` callback used with `ApiClient.post2` is being reworked from an interface into a class type, probably so it can carry shared behaviour. Kotlin screens that implement it inline, including this video introduction fragment and many activities, declare it as an interface and will no longer compile against the new type. Every such screen has to build again against the reworked callback. Each request's success and error handling must stay exactly as it is: loading dialogs dismissed, refresh indicators finished and toasts shown as before. The app's network screens depend on it.

Today `VideoIntroductionFragment` calls `ApiClient.post2(mContext, oko, object : ApiClient.CallBack2{ ... })` in five places. One loads the category list, then come the `is_main` update, the delete by `id`, and two saves that send an `img` value. Each writes the supertype without parentheses, which Kotlin only accepts when `CallBack2` is an interface. Once `CallBack2` becomes a class, an object expression has to call its constructor. Without the empty argument list the compiler rejects every one of these sites. The same pattern appears across the activities I'm also touching, such as `VipUserActivity`, `ShareBonusActivity` (where the callback is stored in a `val call2`) and `DataShowNewActivity`.

The fix is to write `object : ApiClient.CallBack2()` everywhere and leave the override bodies alone. Keeping `CallBack2` an interface and adding defaults to it would avoid touching callers. But the reworked type is a class, so each caller has to construct it. I'm relying on the class having an accessible no-argument constructor; I still need to confirm that in `ApiClient`. The nullable versus non-null `String` parameters in the overrides, such as `result: String?` here and `result: String` in other screens, probably remain acceptable because the parameter is a platform type from Java. Still, each file should be compiled to be sure.

One edge case needs checking. Any caller that passed a lambda, relying on SAM conversion, would break outright, since abstract classes do not get SAM conversion. I should search for every `CallBack2` use, not just the `object :` form. Java anonymous classes written with `new ApiClient.CallBack2() {}` keep working either way. Verification is mainly a full build plus a spot check of a few screens. A successful response should still dismiss the loading dialog and finish the refresh, and an error should still show the message through `ToastUtils.showShort` and cancel the dialog.